Resetting a MediaHandler is supposed to clear the saved-state and stopped flags on its fragment manager and on the managers of active child fragments. Today any non-null active fragment makes reset throw instead, so nested fragments stay marked as saved and stopped. Reset should walk down into them.

Right now reset in MediaHandler clears stateSaved and stopped on the owner's manager. Then it loops over manager.store.activeItems() and throws a ClassCastException on the first item that is not null. So the reset only works when there are no active children, and a real hierarchy fails halfway through. The fix is to treat each non-null item as a HostOwner and recurse by building a new MediaHandler(kind, item as HostOwner) and calling reset on it. That way the child manager gets the same clearing, and so do its own children. Null entries in the active list still have to be skipped, since the store can hold them.

The test should build a parent and a child FragmentManagerState, both marked saved and stopped. The parent's active list holds a null and a HostOwner wrapping the child. After reset, the test asserts that both managers have stateSaved and stopped cleared. This pins down two things: null entries are tolerated, and the reset reaches one level down.